The calendar helper class `DbCommitService` is being renamed to `AsyncQueryService` in the `com.jalvidor.calendar` package, and the ICS event viewer activity still refers to the old name. This breaks the build. The viewer should compile against the renamed class and keep sharing one commit service per activity, with no change in behaviour.

`MultipleIcsEventViewerActivity` imports `DbCommitService` and keeps a nullable `dbCommitService` field. Its synchronized `getDbCommitService()` creates the instance lazily so that two callers never end up with two. `getCommitService()`, an override of `ContentOperationListener` or another interface the activity implements, returns that same instance. `AbstractCalendarActivity` is moving to `AsyncQueryService` in the same way. The interface's `getCommitService` probably now declares `AsyncQueryService`, so this override has to follow it, and that still needs a check.

This is a pure type rename, so I only change the import, the field type, both return types and the constructor call. I keep the field and method names `dbCommitService` and `getDbCommitService` as they are, because other callers may use them. Renaming them would be a separate change. The `@Synchronized` lazy initialization stays the same, so the one-instance guarantee holds. A successful compile is the main check. A test could confirm that repeated calls to `getCommitService()` return the same instance.